Server responses across the app are parsed through two separate GsonUtil entry points, fromJson and fromJson2. The bind-phone screen and many other screens (login, password reset, identity selection, personal info, suggestions, bills, unlock points and others) use fromJson2, while other code uses fromJson. Having two near-identical ways to turn a response body into a bean is confusing and leaves room for the screens to behave differently. All response parsing should go through the single fromJson helper, with each screen's success and error handling unchanged.

Today every onSuccess handler in BindPhoneNewActivity follows the same pattern. It checks that responseInfo.result contains "recode", trims the body, and hands it to GsonUtil.fromJson2 together with the target class: LoginUserBean for the login result, BaseBean for sending and checking codes and for the final bind, and SidUidBean for the session lookup. It then logs the bean and branches on getRecode() == 0. Many other activities and UnlockPointHelper use the same pattern, and some of them pass the untrimmed body.

The problem is that there are two parse helpers. I want one place that decides how a response becomes a bean. The simplest path is to point every call site at GsonUtil.fromJson with the same arguments. That keeps the "recode" guard, the trim or lack of trim, and the recode branching exactly as they are. I am not putting Gson calls inline in each activity, and I am not adding a new wrapper, because fromJson already takes the same (String, Class) arguments and rewriting the handlers is outside the scope of this work.

The main risk is any behavioural difference between the two helpers. I still need to read both in GsonUtil and check how each handles malformed JSON, how each handles fields whose types do not match the bean, and whether either can return null. Every handler calls toString() or getRecode() right after parsing, so if fromJson returns null where fromJson2 threw, or the other way round, the failure mode changes. If they differ, I have to decide whether fromJson needs adjusting or whether the differences are acceptable. Once no callers are left, fromJson2 can probably be deleted, but first I need to search the whole project, including the files not listed here, so no reference to it remains.

A test should feed representative bodies through fromJson for each affected bean type: LoginUserBean, BaseBean, SidUidBean, UnLockPoint, BillsBean, ChildernListBean, PropostionBean and SituationWorkDetailBean. It should include one body with recode 0, one with a nonzero recode and an errmsg, and, where a call site passes the untrimmed body, one with surrounding whitespace. The test should check that recode and the key fields come out the same as they do with fromJson2 today.